The module that holds the settings, parental and progress repositories has continuation frames for three suspending operations, but nothing uses them. So three things cannot be done: getting the current time shifted by an account's EPG offset, finding the stored account that has a given per-account setting, and getting app settings for a refresh without re-reading the store every time. Callers need these as ordinary suspend calls that survive suspension and resumption. A sync flow also needs to hold a flow source together with its initial state.

Today the inner class of AppModuleParts that holds settings, parental, progress and a context only stores its fields. The continuation classes SuspendContinuation, SearchContinuation and StateMachineContinuation exist, with fields such as channel, offset, key, storedAccounts, map, iterator, index, item and L$0. No suspend function drives them, so the work they imply cannot be called. Their fields are my main guide to what each operation keeps across a suspension, and I will note in comments where the behaviour is my inference.

I will write each method as a state machine in Java. The file is Java, and sibling code such as SuspendHelpers.execute and ContextTasks.run is written the same way. Each method reuses the frame when the incoming continuation is of its own type with the high bit of label set, and otherwise wraps the caller in a new frame. Wrapping the body in runBlocking would block a thread, and moving it to Kotlin would break with how the neighbouring code is written. In syncTimestamp I read System.currentTimeMillis() before the suspension and keep it in frame.offset. The result therefore reflects when the call began, not when the settings read finished. The account goes into frame.channel so the resume path can restore it. The shift comes from SettingsRepository.offsetKey(account) and is clamped to -12..12, with a missing value meaning 0. It is multiplied by 3_600_000L as a long.

In search, the key goes into frame.key before the first suspension, because the resumed path reads frame.key and not the parameter. The method loads StoredAccounts through DatabaseHelper, keeps them in frame.storedAccounts, then reads the preferences. The shared match helper builds the set of preference key names. It returns the first account, in stored order, that has a setting named key + "_" + suffix(), or null if none does. It also updates frame.map, iterator, index and item, matching what the frame holds. Both the straight path and the label-2 resume end in match, so the logic lives in one place.

refreshSources is the simplest. If the request does not force a refresh and current is non-null, it returns current at once and touches nothing. Otherwise it keeps the request in L$0 and returns settings.loadAppSettings(frame). On resume it returns the delivered result. Both search and refreshSources need a completion wrapper for callers that are not n80. I will add one private passThrough helper that rethrows on failure. The sync-set flow also needs ObjectHolder to hold a pair, so I will add a two-argument constructor that delegates with kind 0.

Several things still need a look. offsetKey must yield a Preferences.Key<Integer>. StoredAccounts must expose an accounts collection of Account2, and Account2 must have suffix(). RefreshRequest must have getForceRefresh(), and settings.loadAppSettings and getDataStore() must exist. The context field must be castable to Context for DatabaseHelper. Unexpected labels in search fall into the default branch and are treated as the preferences resume. That is acceptable for frames only these methods create.

Tests should cover several cases. For syncTimestamp: no shift stored adds nothing, a shift above 12 or below -12 is clamped, and an in-range shift adds exactly that many hours. For search: it returns null when no account matches and the first match when several do, and a setting for another key or another suffix does not count. For refreshSources: a non-forced call with a current value returns that same object without loading, and a forced call or a null current loads fresh settings. A test that suspends the data store read should confirm that resumption restores the account or key from the frame.